The categories screen misbehaves in several ways. Tapping share before anything has loaded crashes the app. Coming back to the screen after its view is recreated shows every entry twice, because the reload adds to the old list. If the server's answer breaks partway through, the entries read so far are not displayed properly. When a request fails, it seems never to give up, so the error handling never runs. The screen should stay stable in all four cases, and the sibling fragments with the same pattern should behave the same way.

The share handler calls items.get(viewPager.getCurrentItem()) without checking the list. Before the first answer arrives, items is empty, so the call throws instead of doing nothing. The simplest fix is to return early when items is empty. It is a no-op, so no message is needed. Disabling the button until data arrives would also work, but it means tracking state across the load and error paths.

The load path adds each parsed SubCategory to items and never clears it. If the fragment keeps its items field across view recreation, which is probably the case, every reload duplicates the list. I will clear items inside the try, after new JSONArray(response) succeeds. That way an answer that is not an array at all keeps the old entries, and a valid answer replaces them. In the JSONException branch, entries added before the bad object are already in items, but the adapter is never told. So I will call notifyDataSetChanged there before the empty check, so the pager matches the list.

The RetryPolicy's retry method currently returns without throwing. As I understand Volley, that lets the request be attempted again instead of ending it, so the error listener probably never fires. Throwing the passed VolleyError stops after one attempt of 50000 ms and reaches the error callback. The comments claiming items is never cleared also need updating. The same edits apply to AllSubCategoriesFragment, and FavoritesFragment needs the clear and the empty-list guards too.

Tests should cover four cases. Share on an empty list must not crash. Loading twice must leave one copy of each entry. A response with a malformed later object must show the earlier entries. A timed-out request must reach the error listener.